The menu item's public accessor called getLabelHeight is misleading. It returns the font number used for the text lines in the current animation frame, not a pixel height, and not anything about the label. Inside the drawing code, some variable and color-table names also say the wrong thing. Rename them so the names match what the values are, with no change in behavior.

At the moment getLabelHeight returns getFontSize(frameSequences[state][animation.frameIndex], false), the non-bold font for the text lines. Its own comment has to warn that it gives a font number rather than a height. The draw code makes it worse. It stores the frame number in a variable called iconIndex, and it calls the label colors textColors and the text-line colors backColors. Anyone reading the accessor or the tables would guess at the wrong meaning. So I'll rename the accessor to getTextFontSize and tighten its comment. In both draw branches iconIndex becomes frameNumber. The tables become labelColors and lineColors. I'm renaming rather than wrapping the old method, because a deprecated alias would keep the misleading name around.

Everything stays the same at runtime. The same indexes feed iconIndexes, getFontSize and the color tables. The test currently calls getLabelHeight, so it has to switch to the new name. Its expectations stay as they are: font 6 for param 1, font 5 for size 2, font 4 for the classic theme, and font 6 after setState((byte) 5). Any other callers of the old name elsewhere in the project still need to be checked.